In the webview activity's onStart, the flag that records whether a theme color setting was found is called just "b". That makes the settings-reading code hard to follow. It should get a name that says what it tracks, and behaviour should stay exactly as it is.

In onStart, the code reads entries from the settings database and walks the strings. When an entry starts with "theme_color" plus sep2, it parses the color with Color.parseColor and sets a boolean to true. Later it applies the background to the view with id layoutedithsetting, but only if that boolean is set. The boolean is named "b", so a reader has to trace the loop to learn it means "a theme_color entry was found and parsed". The comment above the check already says this, which suggests the name is the weak point.

I will rename it to "found". It is a local variable, so the rename stays inside the method. The declaration, the assignment in the loop and the condition must all change together. Nothing else in the method should be touched. The parsing, the substring offset and the try blocks stay as they are. A test, if one is written, only needs to confirm that the background is still applied when a theme_color entry exists and left alone when none does.